Several callbacks and helpers across the signing and scanning screens use one-letter parameter names like `s`. That makes it hard to tell what a value holds. In the scanner activity's routing check, the scanned text should have a descriptive name, and behaviour must not change.

Today `isEnterThis(String s)` in `ZXingActivity` returns true when the scanned string contains any of a fixed set of markers. These include "bjca", "paperNumber", "businessNo", "effDate", "projectCode=ggxt" and "flag=xinan", among others. The `s` tells a reader nothing about where the value comes from. The same naming runs through other callbacks: `fail(String s)`, `success(String s)`, `selector(String s)`. Those get names like `msg`, `alreadyWay` or `choice` in the same pass. Here the value is the decoded scan result, so I call it `contents`.

This is a pure rename. I keep every `contains` call and operator in the same order. The unparenthesised middle term relies on `&&` binding tighter than `||`, so "uId", "pId" and "bu" must all be present together. Adding parentheses or reflowing the expression could change what it means, so I leave its structure alone. Nothing else should need to change, since callers pass the argument by position. A test should feed in sample strings, such as one with only "uId" and "pId" and one with "flag=xinan", and confirm the results match the current ones.